The JSF support code has a number of poorly named locals and parameters. One loop variable is spelled like a constant (FACES_URL_PATTERN), and a caught exception is called e1. There are also throwaway temporaries. This makes the code harder to read and review. Clean up the names without changing any behaviour.

In AddFacesSupportUtil, the loop over FACES_URL_PATTERNS names its element FACES_URL_PATTERN. That reads as a static constant and looks almost the same as the array it walks. For each pattern the loop adds a servlet mapping for FACES_SERVLET and sets the URL pattern. Separately, the IOException caught around createFacesConfig is called e1 even though no other exception variable is in scope. It is captured by the deferred Runnable that shows the error dialog through invokeLater.

I rename the loop variable to urlPattern and the exception to e. Nothing else in the file changes: there is still one mapping per pattern, and the error dialog is still deferred out of the write command. The exception variable is final, so the anonymous Runnable can still capture it after the rename. The same pass tidies other JSF classes by giving parameters clearer names and returning expressions directly instead of through temporaries. No new test is needed; the existing behaviour, one mapping per pattern and the same error message, should keep passing.